The feature detail screen keeps its album info, tab titles, view-pager setup and share action private, so tests cannot prepare its state or drive these paths directly. The same gap exists on the subject detail, feature contents and user info screens. These members should be reachable from tests so tab building and share behaviour can be checked.

Today FeatureDetailActivity holds featureInfoBean as a private lateinit, fills a private titleList, and builds its tabs in a private configViewPager. That method clears fragmentList first. When loaded, it builds only the contents tab and hides the tab strip. Otherwise it builds the brief and contents tabs. The private shareAction opens no dialog without share info and only shows a toast. None of this can be set up or called from outside the class. I will drop the private modifier on featureInfoBean, titleList, configViewPager and shareAction. Plain public visibility is simpler than reaching these members through reflection. fragmentList, viewModel and shareInfoBean stay private here.

Opening up featureInfoBean does not remove the lateinit risk. A test must assign it before calling configViewPager, or the access may throw. Tests should pin two things: titleList holds one entry in the loaded case and two otherwise, and shareAction without share info shows the toast and opens no dialog. Callers on the other screens also need a look, since some names there change along with the visibility.